After a successful login retry, the detail page's QR code view should reopen the comment flow the user started. Today a comment click opens a generic comment panel and anything else opens a score panel. It should open the add-comment or manage-comment panel instead, matching the tag flow.

Right now `onRetry` logs the success and branches on `page.commentClicked`. If it is set, it calls `showCommentPanel`; otherwise it calls `showScorePanel`. Both get `detailInfo.sid` and `detailInfo.contentType`, and `bringToFront` runs afterwards. The sibling tag listener is moving to an add/manage pair of entry points on `qrCodeView`. The comment flow should follow the same model: a comment click adds a comment, and the other path manages existing comments rather than scoring. I keep the `commentClicked` branch, the arguments and the `bringToFront` call unchanged. Only the two targets change, to `addComment` and `manageComment`, and I update the comment above the branch to describe them.

I still need to confirm that `qrCodeView` exposes both methods with a (sid, contentType) signature. I also need to check whether any other caller still uses the old panel names. A test should pin down three things. With `commentClicked` true, `addComment` receives the page's sid and content type. With it false, `manageComment` receives them. `bringToFront` is called on both paths.